Several local variable names in MenuActivity mislead the reader. The feedback method stores the app's version name in a variable called packageName. The rate-us method names its intent inew. The privacy policy dialog is called night_mode_dialog, though it shows the policy layout and has nothing to do with night mode. The splash screen has a similar problem, with its logo held in a field called imageView3. These names should say what they hold, so the code is easier to follow and less likely to be misused later. Behaviour must not change.

In MenuActivity the feedback method reads pInfo.versionName into a local named packageName. Anyone who uses that local in the email body would think they have the package identifier. In fact it holds the version string. rateUs builds a market ACTION_VIEW intent in a variable called inew. That name is unclear but harmless. The worst case is showPolicy. It inflates R.layout.ind_policy into a Dialog named night_mode_dialog, which points a reader toward a theme feature that this method does not touch. These are naming problems only. The runtime logic is correct.

I plan to rename in place and leave the logic alone: versionName, intent, and policyDialog. I considered extracting the dialog setup into a helper, but that would widen a cleanup into a refactor for no gain. Each rename has to reach every use. In showPolicy that means the setContentView, getWindow().setLayout, setCanceledOnTouchOutside and findViewById calls, the dismiss() inside the anonymous click listener, and the final show(). The listener captures the variable, so it must stay final. btn_ok_dialog and the resource id instruction_popup_btn_yes_2 keep their names, because renaming resources would also mean touching layouts. The SplashScreen field imageView3 becomes logoView, both where findViewById(R.id.launcer) assigns it and where it starts the from_wave animation. I leave the misspelled resource id as it is. The old versionName local was called packageName, so I need to check how the rest of the feedback method uses it.

Every rename is local to a method or a field of SplashScreen, so the compiler will catch any reference I miss. No strings, resource ids or intents change. A behaviour test would only need to confirm that the policy dialog still opens, that its button dismisses it, and that the rate intent still targets the same market URI.